On the air quality top card, the question icon and the other web links still open pages through the old H5 page navigator, which is being replaced. For links, the page title and the source tag probably end up in each other's slots. The pages should open through the current styled web page flow, showing the right title and recording the right source.

Today `QjAirQualityTopItemHolder` sends both of its web entry points through `H5PageNavigator.openColoredPage`. The `aqi_question` click passes `UrlConstants.URL_API` plus three strings from `StringDecoder`. The link method passes `url`, then `from`, then `title`, then one more decoded string. I am moving both calls to `PageNavigator.openStyledWebPage`, whose parameter order I take to be context, url, title, source, and the last string. Under that order the existing link call would put `from` where the title goes, so I swap those two arguments. Changing only the import and the method name would compile, because both values are strings, but it would pass them in the wrong order without any warning.

For the question click, all three strings come from `StringDecoder` with hidden byte tables, so I keep them as they are and in the same order. I still need to check every other caller of the old navigator, because they probably need the same argument review. A test should confirm that a link opens with `title` as the displayed title, and that `airQuality1Click` still fires before navigation with `from`.